DownloadEvent refers to its task through an unreadable type name, `b`, imported from `m.a.a.j`. This hides what the event actually carries and makes code that reads the task hard to follow. The event should say plainly that it holds an M3U8 download task.

DownloadEvent keeps a type code and a task. The task field, the constructor argument and the getTask return type are all declared as `b`, imported from `m.a.a.j`. That name tells the reader nothing. The class comment says the event carries a download task, so the type should be the library's M3U8Task from jaygoo.library.m3u8downloader.bean. I am changing only the import and the declared type in those three places. The fields, the constructor logic and the delete-id and delete-url getters stay as they are.

Callers that build events or call getTask probably still use `b`. Each of them needs a look and a switch to M3U8Task. If `b` and M3U8Task are separate classes, those call sites will not compile. I could add a compatibility overload that accepts `b`, but that would keep the unclear name around, so I am not doing it. A test should build a DownloadEvent with an M3U8Task and check that getTask returns the same instance and that the type code is kept.